The view-binding `bind` methods and several activities, fragments and dialogs look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. These references should resolve to the standard `R.id` entries so the module builds and views are found.

In `ProFragmentPriceAddBinding.bind` each required view is found by first storing its ID in `id` and then calling `rootView.findViewById(id)`. This covers `main`, `pager` and `tabs`. If a lookup returns null, the code breaks out of the `missingId` block so the failure can name that view. Right now every ID comes from `R.ViewIds`. Android's resource compiler generates view IDs under the nested class `R.id`, so these references probably don't resolve. The same pattern appears in many other bindings and in callers such as `ProductPostActivity`, `MyFavProductFragment` and `GoodProDescDialog`.

The fix is to reference `R.id.main`, `R.id.pager` and `R.id.tabs` directly, and to make the same swap in every other file that uses `R.ViewIds`. Adding an alias class called `ViewIds` would hide the real problem, so I won't do that. The lookup order and the null checks stay exactly as they are. I still need a project-wide search for any remaining `R.ViewIds` uses. A good test is to inflate the layout, call `bind` and check that it returns without an exception.